Two bugs in the news list. When a card that showed an article image is reused for a row with no image, the old picture stays on the card, so readers see a picture from another story. And on a Wi-Fi-only device that reports no mobile network, the connectivity check fails: retrying from the disconnect screen should load the list but does not.

Only the test side is in front of me. The adapter probably loads rssImg into binding.icon when a row has an image and does nothing when it has none. That would leave the previous drawable on a recycled NewsViewHolder. The fix belongs in the bind path: clear the icon for rows without an image, and probably also cancel any image load still running for that holder. Otherwise a late image can arrive after the reset. The test waits until row 2's icon has a drawable, rebinds that holder to position 0 through the adapter's bindViewHolder, and asserts the drawable is null.

For connectivity, the check probably reads the TYPE_MOBILE NetworkInfo and dereferences it without a null check. That would throw, or fail, when the device has no mobile radio. The check needs to treat a missing info as not connected and go on to Wi-Fi. The test clears TYPE_MOBILE to null before setting Wi-Fi CONNECTED and pressing retryButton, so the existing retry assertions then cover this case. I still need to check whether other callers of the connectivity helper make the same assumption.